The data-layer component mappers still point at UI model classes through the DomainModels wrapper, which the UI layer no longer uses. TextComponent3 and its sibling mappers need to return the UI component types directly, so that the data and UI layers compile together again.

At present TextComponent3 imports ui.component.DomainModels. Its toDomainComponent returns DomainModels.BannerSubscriptionV11Component, or null when there is no text to show. It builds the result with DomainModels.BannerSubscriptionV11Component(...). The UI component classes are now probably declared directly in the ui.component package rather than nested, so that reference no longer resolves. Since BaseComponent's abstract toDomainComponent is now typed as ui.component.BaseComponent, each override needs a return type that is a subtype of it. I am using fully qualified ui.component names rather than an import, because BaseComponent in the data package would clash with ui.component.BaseComponent. That also keeps each class consistent with its siblings.

The mapping logic stays as it is. The empty-text check, null texts becoming empty strings, and mapNotNull over children are untouched. The sibling mappers and ApiNotificationRequest's PageType parameter need the same switch. A test should confirm that all-empty attributes still give null and that valid input still yields a BannerSubscriptionV11Component.